The store's download listeners and callbacks are hard to read. Analytics calls spell out the full package path of the event enum inline. The default fallback colors for the download button go through throwaway locals named defaultValueDes. Elsewhere, colors appear as opaque negative integers, and some names are vague, such as a callback with a "2" suffix and long "RedId" variables. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: the same events with the same parameters, and the same default colors.

In EmojiPreviewDownloadClickListener, the click path does two things. It reports downloadPackageOnEmojiPreviewPage through Analytics.countEventWithParam using a fully qualified com.ixdetec.bqmmsdk.sdk.analytics.AnalyticsEvent reference. It also resets the download button's colors. When ResourceUtils.getResourceId returns 0, meaning the host app has no override, it stores Color.rgb(54, 202, 182) or Color.rgb(188, 188, 188) in a local called defaultValueDes and then passes that local to setTextColor or setStockColor. The local adds nothing, and the inline package path makes the analytics line long and noisy.

I'm keeping this a pure readability pass. I import AnalyticsEvent and refer to the constant by its short name, and I pass the Color.rgb values straight to the setters. I could pull the text, border and background blocks into a shared helper, since the same pattern repeats across several classes. I'm not doing that here. It would mean touching more code and changing structure, when the goal is only to make the existing code read clearly. The resource-id-zero fallback logic stays exactly as it is.

The same cleanup applies to PackageListBannerClickListener and PackageDetailDownloadClickListener. In the detail callback, the "2" suffix tells a reader nothing, so it becomes EmojiDetailDownloadCallback. Every place that constructs it needs updating, probably in EmojiDetail. In EmojiDetail, emojiDataManager becomes dao. The negative literals -13186378 and -4408132 become the hex values 0xFF36CAB6 and 0xFFBCBCBC, which equal those integers and match the rgb defaults used elsewhere. Any test should confirm that the event name strings and the resulting button colors are unchanged.